The success callback in OTPViewActivity's verify-code request calls its response `forgotPwdResponse`, but it handles the result of code verification, not a forgot-password call. The misleading name makes the handler harder to read and maintain. The parameter should carry a name that fits the flow, with no change in behaviour.

In sendOtpRequest, loginViewModel.verifyCodeRequest hands a BaseResponse to onSuccess under the name forgotPwdResponse. The handler checks it for null, checks isSuccess, and then routes either to PatternLockActivity (forgot-pattern flow) or to ChangePasswordActivity with the wrapped verify request. On failure it passes getMessage to AppUtils.showError. The name was probably copied from another screen and no longer matches. Other callbacks carry the same problem: ChangePasswordActivity uses forgotPwdResponse, WantToDateActivity uses userResponse, and PayAsGoToActivity uses brainTreeToken for a subscription result. That last one also has a boolean `from` that deserves a clearer name.

I'll rename the parameter to the neutral `response` everywhere. A more specific name would just drift out of date again the next time the handler is copied. Every use inside the handler has to change together: the null check, the isSuccess check and the getMessage call. The logic stays the same, as does the "signUp response is null" log text. Because nothing behaves differently, a compile plus the existing flows are enough to check it.